Tapping the month field in the import screen crashes the app if the text isn't a valid "month/year", for example when the slash was deleted or the text isn't numeric. The picker should open on the current month and year instead of crashing.

The click handler in FrmImport splits the field text on "/" and passes mangThang[0] and mangThang[1] straight to Integer.parseInt. If there is no slash, indexing mangThang[1] throws. If either part isn't a number, parseInt throws. Nothing catches either error, so the click handler dies before the DatePickerDialog is built. FrmInnerExport, FrmAdjustInventory and FrmPrimeCostDetail use the same split-and-parse pattern and fail the same way.

I don't want four separate try/catch blocks. Instead I'll put the parsing in one helper on Utinity. It takes the split array and returns the month and year, or the current month and year when the array is too short or a part won't parse. Each picker handler then reads two ints from it.

FrmPrimeCostDetail also reads chuoi[1] when it builds the bundle for the next screen. A default date makes no sense there, so that spot should just return when the slash is missing.

The one-based month passed to the picker is a separate problem that I'm leaving for now. The comments need updating to describe the new fallback.

Tests on the helper should check:
- "03/2024" parses correctly.
- Empty text, "3" and "ab/cd" all give the current month and year.
- Whether that fallback month is one- or zero-based is pinned down explicitly.